The pallet image loader class has an unclear, numbered name (PalletImageLoader2). It is easily confused with the callbacks class that creates it, and its code has a few magic values: a raw Base64 flag, an SDK level compared as a boxed integer, and a comment that points at an opaque method name. Make it readable without changing behaviour.

Today PalletImageLoader, the LoaderManager callbacks class, builds a PalletImageLoader2 in onCreateLoader and keeps the most recent one in its loader field. handleBitmap checks that field's busy flag. The "2" says nothing about what the class does. It loads and delivers a Bitmap, so I rename it PalletBitmapLoader and update the field type, the local variable and the constructor call. The class has the same constructor arguments and still extends AsyncTaskLoader, so the callbacks logic does not change. I also tidy the small readability problems. Base64.decode gets Base64.DEFAULT instead of 0, which is the same value. The loader's constructor reads WINDOW_SERVICE through Context rather than the instance. It compares SDK_INT directly against HONEYCOMB_MR2, which is 13, instead of boxing it into an Integer, so the "< 13" branch is the same. deliverResult's comment now names loadInBackground.

This is a rename across files, so every other reference to PalletImageLoader2 probably needs updating too, and I still need to search for them, including any manifest or proguard entries. No test should see a behaviour change. Decoding and the screen-size branch should give the same results as before, and the project should build with no references left to the old name.